Two test classes each carry their own loop for waiting on Picasso's background image loading. FeatureScreensTest has a private eventually helper. ChangePassCodeTest's awaitImage polls with different counts and sleeps. The copies should be merged so every test waits the same way and future tests can reuse it.

Right now FeatureScreensTest has a private eventually(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls System.gc() so weakly held Picasso targets get dropped, parks for 10 ms of real time, and idles the main looper for 250 ms. At the end it asserts the condition. ChangePassCodeTest.awaitImage does nearly the same thing by hand: up to 100 iterations, a Thread.sleep(20), a checked throws Exception, and an assertEquals on whether key 3 shows drawable/a3. The two drift apart in bounds and timing for no real reason.

I'll move eventually into AppTestBase as a protected static method next to idle(). It brings the assertTrue, LockSupport and BooleanSupplier imports with it, and FeatureScreensTest drops its copy and those imports. awaitImage becomes a single eventually call with a lambda comparing the contains("drawable/a3") result to standard. That removes the throws clause, and ChangePassCodeTest inherits the 200-iteration bound. Its failure message becomes a plain assertTrue rather than an assertEquals of expected against actual. The existing tests passing unchanged is the check.